In the instrumented test app, a login prompt opened by one test's screen survives into the next test. Its window is already gone, so later tests can misbehave or crash when the prompt is reused. Each test should start with no login prompt left over, just as it starts with no logged-in user or token.

TestApp's onCreate already clears the in-memory session by setting UserDao.LOGIN_USER and UserDao.TOKEN to null before calling super.onCreate, so every test starts logged out. LoginDialog probably keeps its dialog in a static field named dialog that is created once and then reused. When a test ends, the activity that owned that dialog's window is destroyed, but the static field still points at the dialog. The next test's screen then probably tries to show that dead dialog instead of building a new one, which can fail with a bad window token.

I'll reset that field in the same place as the session reset, before super.onCreate. The field isn't public and I don't want to change LoginDialog just for tests, so I'll set it to null through reflection. If the field is missing or renamed, the reflection fails and I rethrow it as an IllegalStateException, so the problem shows up loudly instead of the reset silently doing nothing. A test should open the prompt in one test and show it again in a later one without a window error.